The report screen's view model no longer builds against the shared base view model and user repository. The callers name the `launchOnIO` arguments, and they read user info through a `userInfoLiveData` property. Those names no longer match what the base class and `UserRepo` provide. Reporting a comment and loading report options must compile again and behave exactly as they do now.

Today `fetchReportInfo` and `reportComment` call `launchOnIO(block = ..., onError = ...)` with named arguments. `reportComment` also reads the reporter id from `userRepo.userInfoLiveData.value`. Elsewhere the same calls are moving to positional lambdas. In two of those files the error callbacks go from `{ _, _ -> }` to `{ _ -> }`, so `launchOnIO` probably now has different parameter names and a single-argument error callback. User info probably comes from `getUserInfoLiveData()` now. I will pass both lambdas by position, which no longer depends on what the parameters are called. I will also read the reporter id through `getUserInfoLiveData().value`. The null-safe chain down to `user_info?.id ?: 0` stays as it is.

The empty error lambdas here declare no parameters. A bare `{ }` still fits a one-parameter function type through the implicit `it`, so they need no change beyond dropping the name. The `return@launchOnIO` labels in `reportComment` keep working, because the block is still a lambda passed to `launchOnIO`. The other view models need the same treatment, and I still need to check that all callers of `launchOnIO` and `userInfoLiveData` are updated. A test should pin down three things. `reportComment` sends nothing when `contentType`, the reason or `commentId` is invalid. `reporter_user_id` falls back to 0 when no user is loaded. Items from the report options still get posted.